The accounts test suite has no check for the full path of binding a brand-new Pinduoduo buyer account. Today the Pinduoduo case only resubmits an already rejected account, so the fresh form is never exercised: entering the account name, order number, receiver, phone, SMS code, region and street address, and uploading the member and order screenshots. I want a test that drives this flow end to end. It should confirm that the new account appears in the list as pending review, that its full address is saved correctly, and that both screenshots reach the stored account.

The current Pinduoduo test first calls reject(504, "订单截图模糊"). It then opens the overview and goes into PinDuoDuoAcountListActivity, where it waits for "审核不过,点击修改" and clicks the first row of pdd_account_list. The form it opens is already filled in, and it only asserts the prefilled order sn "10005042024". Then it redoes the SMS code with BUYER and submits. That covers editing a record. The add button, the region picker and the two screenshot slots are never used, so a break in the new-binding path would go unnoticed.

I'm replacing that test with bindNewPinduoduoAccountWithScreenshots rather than adding a separate one next to it. It uses the helpers the file already has: openOverview, next, startedBy, follow, type, smsCode, returnResult. It waits for the existing "pdd_xiaowang" row, so the list has loaded before it clicks pdd_account_add. It fills every field and sends the SMS to the phone it typed, "13912345678", not to BUYER. It opens pdd_add_city_rl and picks a region with chooseRegion(2, 1, 2). For each screenshot slot it calls pickScreenshot and waits for the "截图上传成功" toast before moving on. Waiting per slot matters: if it submits while an upload is still running, the result depends on timing. I should confirm that chooseRegion, pickScreenshot, waitForToast, account and assertUploaded exist in AppTestSupport, or add them there. I also need to check that indices 2, 1, 2 resolve to 广东省, 深圳市, 南山区 in the fixture data.

The test should pin down what gets stored, not just what the UI shows. It waits until the list shows both "pdd_newbuyer" and "待审核", since either string alone could match a different row. It then looks up the stored State.BuyerAccount. It asserts fullAddress() equals "广东省深圳市南山区科技园路8号", which proves the region and the street are joined in the right order. It also checks that extra holds uploaded references under member_info_img and shop_record_img, so each screenshot is tied to the correct field.